Several test classes each carry their own private copy of the same "wait until a condition holds" loop, and the copies no longer agree. Some fail with a clear timeout. Others, including the stock alert job test, quietly give up after ten seconds and let the test carry on, so a hang shows up later as a confusing assertion failure. The alert job test also builds its network and WorkManager setup inline, and other job tests will need the same setup. I want one shared way to wait and to set up the work run, so every test behaves the same on timeout.

Today the alert job test's setUp does two things inline. First, it gives Robolectric's ConnectivityManager an active network whose capabilities include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so the alert work's CONNECTED constraint is met. Second, it installs a WorkManagerImpl delegate built from a Configuration whose executor and task executor are both Runnable::run, so queued work runs at once on the calling thread. tearDown undoes this with WorkManagerImpl.setDelegate(null). The same class also defines a private waitUntil. ForegroundAlertCheckTest has an identical copy, and WatchlistFragmentTest, JStockFragmentActivityTest and IndexFragmentTest have a slightly different one.

The difference matters. The alert-test copies loop while the condition is false and the ten-second deadline has not passed, then idle the main looper once more and return whatever the outcome. If the condition never comes true, the test goes on to its assertions and fails there, far from the real cause. The GUI-test copies throw an AssertionError with the message "timed out" as soon as the deadline is passed, and use ShadowLooper.idleMainLooper inside the loop. That is the behaviour I want everywhere, so a hang is reported as a hang.

Rather than fixing five private copies, I'll put one waitUntil, the throwing variant, into a shared TestSupport class in org.ixraro.jstock.gui and import it statically in each test. The network-plus-WorkManager setup moves there too, as runWorkAtOnce(Context). That keeps the comment explaining why it exists next to the code: the validated-network requirement for CONNECTED from API 26 on, and the test database allowing queries on the main thread. It also lets other job tests reuse it instead of pasting it again. A JUnit rule would also work, but tearDown already resets the delegate explicitly and a plain static call is the smallest step. So the helper documents that setDelegate(null) undoes it, and the alert test keeps that call in tearDown.

Each test then drops its own BooleanSupplier import, and where nothing else uses them, the ShadowLooper, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Configuration and WorkManagerTaskExecutor imports as well. The Looper and shadowOf imports probably still serve other code in these files, so I'll leave them and let the compiler tell me. There is one behaviour change to accept: in the alert and foreground-check tests, a wait that used to fall through silently now throws. A test that only passed because a later assertion happened to hold after a timed-out wait would now fail. That seems right, but I should run those suites to make sure none of them leaned on it.

No new test is needed for the helper itself. What the existing suites should still show is that the alert job runs to completion under the shared setup, and that every waitUntil caller passes without coming near the timeout.